When a drag in the bounce container is handed back to a scrollable child by replaying a DOWN, the gesture can be replayed again on later moves. The flag also stays set after the finger lifts, so the next touch misbehaves. A handed-off gesture should be delivered to the child once, and each new touch should start clean.

In the move handling, when state goes back to IDLE and the child can scroll in the drag direction (`!touchHandled && canScroll(touchTarget, deltaY)`), the code sets `replayDown`, records the touch and rewrites the event as ACTION_DOWN. It does not mark the touch as handled, so a later move that meets the same condition can replay another DOWN within one gesture. On ACTION_UP, a replayed DOWN that never became a scroll is turned into CANCEL and dispatched. Then the code falls through into the offset-reset logic, and `replayDown` is never cleared, so it carries into the next gesture.

I'll set `touchHandled` when the replay happens, so it fires only once per gesture. On UP I'll clear `replayDown` on both paths. After the CANCEL dispatch I'll return straight away, which skips the bounce-back branch for that case. Tests should pin down one DOWN per replayed gesture, CANCEL and not UP for an unscrolled replay, and a fresh gesture after UP that carries no leftover replay state.